This audio screen sets up a connection to the cache service, but nothing appears to bind it while the screen is visible, so its cache index is never loaded and its cache sync work never starts. The screen should connect to the cache service on start, load its cache, start the sync once, and release the service on stop.

The cacheConnection callback already sets cacheServiceBound and calls queueLoad("Audio340035_cache.dat") on connect. But onStart only binds the player service through serviceConnection, and onStop only releases that one. So the callback probably never fires. My fix is to bind AudioCacheService with cacheConnection in onStart, right after the player bind. In onStop I unbind it right after the player is released, then clear cacheServiceBound and cacheService. This matches the ordering being set up on the sibling audio screens. The unbind can be unconditional because every onStart binds.

Once the service connects, I also start the screen's cache task and give it the activity. The service reconnects on every start, so I guard with cacheTask == null to avoid launching duplicate tasks across stop/start cycles. The other audio screens need the same treatment.

A test should pin down three things. After start, the load is queued and exactly one task runs. A second start does not add another task. After stop, the cache fields are cleared.